The playlist manager's local broadcasts are sent by calling an unclearly named method `a` on the LocalBroadcastManager. Every other broadcast sender across the project follows the same pattern. Anyone reading or maintaining these paths cannot easily tell what that call does. The wanted outcome is that each playlist event (saved, status, loaded, expanded) goes out through the readable public send-broadcast call. This should keep the same intents, actions, categories and extras.

In this playlist manager, each broadcast helper assembles an Intent and then hands it to `lbm.a(intent)`. There are five such spots. One announces a saved playlist with the filename. One sets status and adds the playlist id when there is one. Another sits on the loaded path and sets `currentPlaylist` before attaching filename and id. The status/filename broadcast is another, and the expanded path is the last. The name `a` says nothing about what it does. LocalBroadcastManager's documented method for this is `sendBroadcast(Intent)`, and I expect that is what `a` corresponds to. I'll confirm that against the library the project builds with before relying on it. The fix is to call `sendBroadcast` directly in all five places. I'm not wrapping the call in a new local helper: the other playlist managers, AudioService and AudioCacheUpdater all make the same switch in place, so a per-class wrapper would just be one more indirection.

Nothing about intent construction changes. Actions, CATEGORY_DEFAULT, the extras, the null guard on the playlist id, and the assignments to `currentPlaylist` before sending all stay exactly as they are. Any remaining `.a(` callers in files I haven't checked yet need to move as well, otherwise the build or behaviour will split. A test should register a receiver for each action and assert that it gets the expected extras. In particular, the id should be absent from the status broadcast when the id is null.